The socket transport carries unclear names: a shutdown method called close2(), a constructor parameter listener2, and read-loop locals such as breaked and lengthInt. Callers and readers have to guess what they mean. The transport should read clearly, with shutdown under a plain close name, and behave exactly as it does now.

SocketTransport offers close2() as its only shutdown entry point. Jimm.destroyApp and the test's @After teardown both call it, and so does the test that checks closing stops the reader quietly. Inside run(), a read exception sets breaked. After each read loop, n == -1 || breaked ends the outer loop. After that loop, breaked && !closed reports ConnectionException(125, 3, true, true). I am renaming close2 to close and breaked to readFailed, and lengthInt becomes length. The constructor takes listener and assigns this.listener. The comment in the NullPointerException handler that names close2() has to change too. The ((Screen) ...) cast on getCurrentScreen() is probably redundant if that method already returns Screen, so that needs a check before I drop it.

Since this is a rename and not a new alias, every caller has to move, so I still need to search the project for any remaining close2 uses. The existing tests should cover the change as they are once they call close(). The quiet-close test must keep showing that the thread ends within the join timeout and that no Alert appears. That pins down that the closed flag still suppresses the report.